The transaction and recharge model classes do not agree on how they declare their JSON key names. Some use a `JsonKey` annotation, one uses an annotation with an unclear name, `c_2`, and it is not certain the JSON parser reads either. Several properties have names that differ from their wire keys, such as `data`, `timestamp`, `transactionStatus` and `cod_user`. Responses may therefore fail to map onto these models. I want every model to declare its keys the same way, in a form the parser honours.

`PreparedTransaction` marks each backing property with `@JsonKey` from `json.JsonKey`. This covers `id`, the timestamp strings, `recharge`, `power`, `transactionStatus`, `transactionSettings`, `connector`, `station` and `payment`. Some of these are private vars and some have private setters. In this class every key already matches its property name, so the annotation adds nothing here beyond documentation. The sibling models are different. `TransactionInProgressResponse` maps `data` to `transactionInProgress` and `timestamp` to `timeStamp`. `StartRechargeData` maps `cod_user` to `codUser`. The parser is probably Gson, which ignores foreign annotations and falls back to field names, so those renamed fields would come back null or at their defaults.

Rather than teaching the parser about `JsonKey` or keeping an odd annotation like `c_2`, I will use Gson's own `SerializedName` everywhere. It needs no adapter. I will apply it across `PreparedTransaction`, `StartTransactionResponse`, `TransactionInProgressResponse` and `TransactionResponse` together so no class is left on the old scheme. For Kotlin properties and constructor `val`s, the annotation should end up on the backing field, since it has no property or parameter target. Private setters and the data-class constructors stay as they are.

I still need to check a few things. Any remaining `JsonKey` or `c_2` imports elsewhere must go. The Gson dependency has to be on this module's classpath. Shrinker keep rules may need updating if they name the old annotation. A test should deserialize sample JSON whose keys differ from the property names, such as `data`, `timestamp`, `transactionStatus` and `cod_user`, and assert the fields are populated. It should also parse a `PreparedTransaction` payload and check that `id`, `connector` and `payment` come through.